The map state's modification counter is being renamed to `version`, and the entry iterator still reads the old field name. That breaks the build and would break the concurrent-modification checks. The iterator and its entry view need to read the renamed field so fail-fast iteration and removal keep working.

`MapEntryIterator` takes a snapshot of `map.currentState().modification` when it is built. In `remove()` it compares that snapshot against the live value, and after a successful remove it takes the snapshot again. `MapEntryView2.setValue` does the same comparison through its source iterator. The state object now exposes this counter as `version`, so every one of these reads has to point at `version`. I am keeping the iterator's own `expectedModification` field under its current name. Renaming it too would mean more edits across files for no change in behaviour.

The logic itself stays the same. A remove through the iterator should still refresh the snapshot, so a second `remove()` after `next()` does not throw. I still need to check whether any other readers of the old field exist. A test should cover three cases. Iterating and removing every entry succeeds. Changing the map outside the iterator makes `remove()` fail. Calling `setValue` after an external change is also rejected.